After a user signs an order's agreement on the signing pad, the order is marked signed, but nothing makes sure the signature on the signed agreement is what the user drew. The signed agreement page should show the signature picture as it was uploaded. That picture should be 360 by 150 pixels, with dark strokes exactly where the user's lines went and plain white everywhere else. This matters because the signed agreement is the user's record of the order. A blank, shifted, squashed or dark-backed signature makes that record worthless, even though the order still reads as signed.

The signing test today logs in, goes through payment to the contract screen and draws one stroke on the pad. That stroke is a single down, move and up from (20,20) to (120,60) in the pad's own pixels. The test then waits for the success view and for the order row to end with 已签署, and nothing more. Any signature image that reaches the server passes it, whether it is empty, scaled wrong or sitting on a transparent background.

To pin the outcome down, I want the test to follow the user's view of it. It fetches the signed agreement page from `contract.contract.getSignedAgreementUrl()`, finds the first `<img src="...">` in it, downloads that image and decodes it with `BitmapFactory`. The existing `fetch` helper returns a UTF-8 string, which corrupts binary data. I'll split it so a `bytes` helper returns the raw response and `fetch` wraps that in a string. Every current caller of `fetch` keeps working. The test method now has to declare `throws Exception`.

The hard part is drawing something whose pixels I can predict. The picture is 360x150, but the pad's size under the test runner is whatever the layout gives it. I'll define the stroke in picture coordinates as a zig-zag through (60,30), (120,120), (180,30) and (240,120). I'll map each point onto the pad on the assumption that the board fills the pad at the 360:150 shape, scaled by the smaller of the two ratios and centred. That assumption is what the app's pad should do. If the app maps touches differently, the test fails, which is the point. The other choice would be to hard-code pad pixels as the test does now. That ties the test to one layout size and says nothing about where lines land in the saved image. The touch loop sends DOWN at the first point, MOVE through the rest, and UP repeating the last point, with 50 ms between events.

For the assertion, I check the size first. Then I sample each of the three segments at a quarter, a half and three quarters along, rounding to whole pixels. At those spots the red channel must be under 64. This tolerates antialiasing and any stroke colour that is dark, without insisting on pure black. For the background I check points that should be empty. (120,40) sits between the first two peaks, (180,110) sits between the valleys, and (5,5) and (355,145) are near the corners. At each of these, the pixel with alpha forced to opaque must equal white. That way a white background passes whatever its alpha, while a transparent-black default fails, because transparent black turns into opaque black.

The app side probably needs work too. The pad's touch-to-bitmap mapping and the save path may need to produce a 360x150 bitmap painted white first, and that still needs a look. The test backend also has to serve a signed agreement page that embeds the uploaded image by URL and serves the image bytes back. Matching only the first `img` tag assumes the signature is the first image on that page. I should confirm that against how the backend builds the page.

The test then pins down four things. The upload keeps the 360x150 shape. Strokes land where they were drawn, after the pad-to-picture mapping. Lines between touch points are joined, not just dotted at the touch points. And the area the user didn't touch stays white.